The static image arrays in GameCanvas have misleading names. `digitImages` holds the two blinking marker frames (marker0/marker1), and `keyImages` holds the corner and edge pieces of the message box border. Both should be named for what they contain, so that drawing code reads correctly and nobody reuses them by mistake.

Right now GameCanvas loads `/marker0.png` and `/marker1.png` into `digitImages`, and `/corner.png`, `/edge_h.png` and `/edge_v.png` into `keyImages`. Nothing in those files is a digit or a key. MessageBox draws the first pair as an alternating prompt marker depending on `frameTick % 6`, and it tiles the second set to build the box frame. I'm renaming them `markerImages` and `borderImages` and keeping the element order and indices exactly as they are. The only change is the name, so index 1 still means the horizontal edge and index 0 still means the first marker frame. Behaviour doesn't change, so no new test is needed beyond a clean build.

Because these are public static fields, every reference has to be updated. MessageBox uses them in its prompt-blink code and in the border loop, including the `drawTransformed` calls. Other classes may also reference them, and I'll grep the whole project before building.

While I'm in MessageBox, I'll also drop the redundant `new String(...)` wrapper around `substring` in `wrapText`, because it only makes a needless copy.